In the practice test's answer list, picking one option ticks the checkbox on every row, so all rows look chosen. Only the marker images tell the rows apart. Once a question is answered, only the chosen option's box should be checked, so the list shows plainly what the user picked.

When getView in PracAnsListAdapter binds a row, it reads the question's getAnswerSelected from PracticeQuesPagerAdapter.ques_data. A value of -1 means nothing is chosen. For any other value, it calls setChecked(true) on inertCheckBox regardless of position, so every row's box ends up checked. The comment above that code describes this behaviour, and the only thing that marks the chosen row is the marker image. The fix is to compare the stored answer with the row being bound and pass answered == position to setChecked. I keep the null check on inertCheckBox. I also rewrite the comment so it says the chosen row's box is checked alone and the marker images mark the chosen and correct rows.

This matters most when a row is rebound from a recycled view. The old code would turn an unchecked box on, so a test should call the adapter's getView on each existing child. It should then assert that singleitemCheckBox is checked only at the wrong answer's index, and that the right and wrong marks still land on their rows.